The app still talks to its service over plain HTTP. It should use HTTPS so that traffic is encrypted. The server-replacement tests need to keep working once the base URL changes. Each test should still reach the stub server and trust it, without touching the real service.

Today ServerTest starts a fresh StubServer on a free port for each test. It points the JVM's http.proxyHost and http.proxyPort at 127.0.0.1 and that port, so the app's plain HTTP calls to the service host land on the stub. Once BASEURL in APIService becomes https, those http proxy properties no longer apply. Requests would go straight to the real host, or fail. The stub also has to present a certificate that the JVM accepts.

I am switching the properties to https.proxyHost and https.proxyPort rather than setting both schemes. Nothing should still go over plain HTTP, so a leftover http proxy would only hide mistakes. Trust comes from javax.net.ssl.trustStore pointing at stubs/server/stub.p12, with its password taken from StubServer.KEYSTORE_PASSWORD. That keeps the password in one place. The stub side probably needs to accept CONNECT tunnelling and serve TLS with that keystore. That still needs checking, and the keystore file has to exist at that relative path. A test should check that a login request reaches the stub over HTTPS.